User CSV import breaks when a row is shorter than the header, meaning trailing columns such as site, group, region, customer, reseller, vendor or access are absent. Reading the missing value throws, and one ragged line can derail the whole import. Such rows should be skipped and reported as records with issues, naming the missing field, while the rest of the file keeps importing. Rows with no readable account ID should just be passed over. Re-importing a file that lists existing users must also stop overwriting their balances: the balance column should apply only to newly created users.

Today the record loop in ImportUsersHelper calls csvFile.getValue(record, index) directly for the account ID and then, for each optional column whose index is not -1, for site, group, region, customer, reseller, vendor and access. Only the lookups that follow each read, such as getZPaySiteByName, sit inside a try. The read itself does not. When a row has fewer fields than the header, getValue probably throws for the missing position. Nothing in the loop catches that, so one short row can abort the import or surface as a generic failure. There is also the check accountId.length() != 0, which assumes getValue never returns null.

I want each read guarded separately, so the failure is attributed to a specific field. For the account ID there is nothing useful to report, since we don't even know who the row is for. So I catch the exception and continue to the next record. I also make the blank-ID check null-safe. For the optional columns, the file object already has putRecordsWithIssue for collecting problem rows. I report "Row : n Missing field: site: " and so on, with the raw record from getRecord, and then continue. Row numbers stay one-based, matching the existing debug log.

Each column has its own try/catch, and they all look alike. A shared helper could replace them, but the reporting step has to skip the row from inside the loop, and a helper can't do that without returning a sentinel and adding a check at each call site. Keeping the guards inline matches how the surrounding blocks are already written and keeps the message tied to the field name. I also keep the per-field catch separate from the lookup try blocks that already exist. That way a missing column is reported differently from a value that names an unknown site or group.

Some edge cases need a closer look. The continue statements sit inside if blocks, and I believe they bind to the record for loop, but I should confirm no inner loop wraps these reads. By the time site is read, a user object may already exist or be partly populated. I need to check what skipping leaves behind for a new user, and whether anything was persisted before the skip. An empty but present trailing field probably still returns an empty string rather than throwing. The access block already handles null and empty values, and the other lookups receive whatever getValue returns, as they do now.

The balance change is separate. Right now, whenever balanceIndex is not -1 and a purse is found for the class and pay method, the CSV balance is applied. That means re-importing existing users resets their balances to whatever the file says. I add newUser to that condition, so the balance only initialises accounts this run creates. Existing users keep their balances, and purse resolution itself is unchanged.

Tests should cover these cases. A file whose header has all the optional columns, but where some rows stop early, should import the complete rows. Each short row should appear once among the records with issues, carrying the right field name and one-based row number. A row missing even its account ID should be skipped silently. For balances, importing the same file twice with a changed balance value should leave an existing user's balance as it was after the first import. A user created on the second run should get the value from the file.